When a screen's rows change, the notification access list does not show them again while that screen is on view. When the screen on view is left, the dot refreshes queued for its rows are not dropped. The list should follow the visible screen, so that stale rows and leftover refreshes do not linger.

Today NotificationAccessSettings gathers dot refreshes in pendingRemovals and clears them in a delayed post of 250 ms. Nothing ties this to the screen lifecycle, so it does not react when the current screen's rows change or when that screen goes away. I'll add two hooks that take a SessionListener. A row change calls launcher.preferencesHelper.refresh(), and leaving a screen clears pendingRemovals. Each acts only when the screen passed in is the same object as launcher.preferencesHelper.screen. The same-object check keeps updates from background screens from disturbing the one on view. ActionsManager.save uses the same guard.

One edge case: remove clears pendingRemovals right away, so the 250 ms post may later run on an empty set. That should be harmless, but it needs a look. Callers probably live elsewhere and still need wiring. A test should check that events from a screen not on view do nothing, and that leaving the screen on view empties pendingRemovals.